The checkout item model maps every constructor field to its JSON key with Gson's full `SerializedName` annotation. The neighbouring checkout models, the pickup and delivery checks, are moving to one shared short alias for that same annotation. This file should follow suit so the checkout models read the same way.

The key strings must not change. Nothing about how the model parses or serializes should change either, including which fields are skipped on deserialization and the Parcelable behaviour. This is purely about consistent, readable mappings across the related classes.

Today `ItemCheck` puts `@SerializedName(value = "...")` on each constructor property, from `id` through `isMarked`. Most of them also carry `@SkipDeserializeField`. Only `id`, `quantity` and `isMarked` lack it, so those are probably the only values read back from a response. The annotations have no use-site target. Because Gson's annotation targets fields and methods, Kotlin most likely places it on the backing field, which is where Gson looks. I don't want to disturb that placement.

`PickupCheck` and `DeliveryCheck`, which both hold `List<ItemCheck>`, are getting an aliased import of `com.google.gson.annotations.SerializedName as KeyName`. I'll add the same alias here and switch every mapping to `KeyName`. The annotation class stays identical, so the key strings Gson sees and the field targeting stay the same.

I considered rewriting these as `@field:KeyName(...)` to match `PickupCheck`'s bracketed field target, or `DeliveryCheck`'s bare form. I'm keeping the existing `value =` argument style and the untargeted placement instead. That keeps this purely a rename, with no chance of moving annotations off the fields. `Item` uses a different alias name, `b_2`, whose purpose is unclear to me, and it still mixes in plain `SerializedName` for later fields. I'm not touching that here.

I'll leave the plain `SerializedName` import in place next to the alias. Whether anything further down the file still uses it needs a look. If nothing does, it becomes an unused-import warning rather than an error. `@SkipDeserializeField`, `DiffItem<ItemCheck>` and the Parcelable code stay as they are.

The risk is a silent mapping change, so a test should pin the JSON contract. It should parse a sample `ItemCheck` payload with Gson and check that `id`, `quantity` and `is_marked` land in the right properties. It should also check that fields marked with `@SkipDeserializeField` are still ignored on input, and that serializing an instance emits the same key names as before. A similar round-trip through `PickupCheck` and `DeliveryCheck` with nested items would cover the related models.